The app theme builds its light and dark color schemes with one color scheme type, while the screens and components (quote cards, rate dialog, expandable sections, widget settings buttons and others) read the current scheme from a different local and cast it to another type. The two do not match, so screens can fail at the cast or pick up the wrong colors. I want the theme to build and hand out the same color scheme type that every component reads, in both light and dark modes, with all the current color values unchanged.

Today AppThemeKt imports ColorScheme and ColorSchemeFactory from the material package. LightColorScheme comes from ColorSchemeFactory.lightColorScheme with a long list of ColorHelper.Color values, ColorConstants.ON_PRIMARY in two slots and a trailing mask of -71821296. DarkColorScheme is built directly with the ColorScheme constructor, mixing literal colors and ColorTokens constants. The local darkPrimary fills two of its slots, the first and the twentieth, and the comment there says so. Inside AppTheme, the local colorScheme is also typed as material.ColorScheme.

The consumers tell a different story. QuoteComponents, CardContentLayout, RateDialogLambda, ExpandableSection, QuoteActionsKt, WidgetSettingsContent and CardContent all read the scheme through v0.m0_2.a and cast the result to v0.l0_2. Some read fields such as s, r, p, j, a and q_3, and one reads the cached c0 defaults. Several of those files used to name the type ColorScheme or read it through a LocalColorScheme in other packages. So the type the theme produces and the type the components expect have drifted apart. If AppTheme probably supplies its scheme through that same local, a cast to l0_2 on a material.ColorScheme instance fails at runtime. If it supplies it somewhere else, the components fall back to defaults and ignore the app's palette. Either way the fix is for the theme to speak the same type.

The option the code itself suggests is to keep material.ColorScheme and convert it at the point where it is provided. I don't want that. It would leave two parallel scheme types alive, with a mapping of nearly fifty slots to keep in step, and the darkPrimary double slot makes that mapping easy to get wrong. Retyping the two static fields and the AppTheme local as l0_2 is cleaner. LightColorScheme should then come from m0_2.lightColorScheme, and DarkColorScheme from the l0_2 constructor, so that there is one type end to end. The short names l0_2 and m0_2 are unclear, but they are what the rest of the code already uses, so I'll follow them rather than add aliases.

The main risk is argument order and arity. m0_2.lightColorScheme has to accept the same nineteen arguments, including the final bitmask, with the same meaning per position. The l0_2 constructor has to take the dark values in the same slot order as before, so darkPrimary still lands in the primary slot and in the twentieth slot. Both signatures still need a look before I trust a straight rename. Shapes, TextStyles and the spacing setup don't depend on the scheme type, so they stay as they are.

Other spots still need checking. Anything else that reads AppThemeKt.LightColorScheme or DarkColorScheme, or casts the value AppTheme provides, has to move to l0_2. Leftover imports of material.ColorScheme, material.LocalColorScheme or material3.ColorSchemeKt should go wherever they are no longer used. I'll also confirm that AppTheme actually provides the scheme through m0_2.a, since that is the local every consumer reads.

A test should render AppTheme in both light and dark ThemeMode and read m0_2.a inside the content. It should assert that the value is an l0_2 instance and that the casts the components make succeed. It should pin a few concrete slots, for example that the dark scheme's primary slot and twentieth slot both equal Color(4287280376L), and that the light primary equals Color(4279724261L). That way any reordering of constructor or factory arguments shows up as a test failure rather than as wrong colors on screen.